Several screen tests each carry their own copy of the same block that has the app fetch the signed-in user into its cache and waits for it. The copies drift in small ways and clutter the tests. Each test should state this setup step in one readable line.

MyCardActivityTest currently builds a one-element User array. It calls UserCache.getInstance().getUserAsync with an anonymous RtmCallback that stores the value on success and ignores failure, then spins idleUntil until the slot is filled. LineMatchTest, TravelGameTest and ShortVideoFeedTest do the same thing with an AtomicReference instead of an array. ScreenTestSupport already holds shared helpers that follow this same idleUntil pattern, so it is the natural home for one cacheUser method. That method should keep the AtomicReference form and declare InterruptedException the way the wait requires.

In each test I swap the block for the call and drop the User import where nothing else uses it. In MyCardActivityTest the RtmCallback and RtmError imports can go as well. In the other tests I leave RtmCallback and RtmError alone, since they appear to serve other callbacks, but I still need to check for any unused imports. The behaviour has to stay identical, including that a failure is swallowed and the wait keeps polling. These are test-only edits, so the existing tests passing unchanged is the check.